The sticker filter wrapper no longer builds against the renamed feature-provider and support-checker APIs. It also rejects frames that arrive with no CV info. It should pick the real or no-op mask effect as it does now, and let a null CV info reach the active effect.

Today the lazy `filter` checks two things before choosing `LightningMaskEffect`. It reads the feature switch through `VersionedFuncProvider.funcDelegate.isEnabled()`, and it reads the readiness check through `FeatureSupportChecker.fileUtils2`. Otherwise it falls back to `NoopMaskEffect`. Elsewhere the checker now exposes `fileUtils` with `isReady()` and `nativeHandle`, so the old accessors are gone. The provider's switch probably moved to a full-model-set query in the same rename. I keep the `&&` short-circuit so the checker is still never touched while the feature is off. Only the accessor names change; the decision logic stays the same.

`setCvInfo` takes a non-null `CMCVInfo`. The frame processor, though, only builds a `CMCVInfo?` when its own checks pass, so a frame can legitimately have none. I make the parameter nullable and forward it unchanged. Both effect implementations probably need the same signature and must tolerate null, which still needs a look. A test should pin down that no-op is chosen when the feature is off, and that a null CV info passes through without throwing.